A sync result should report how many records the sync plan adds or changes. Today a snapshot gives no single count, so callers have no easy way to report this number. The wanted count covers every record list in the plan and leaves out the derived stock map.

SyncSnapshot holds many lists: new and changed categories, products, sales (new, voided, paid, deleted), sale items, payments, returns, store credits, damaged items, stocktakes and counts, return items, users, customers, purchases, purchase items and expenses. Some of them also go by other names, such as expenses for newExpenses and accounts for changedUsers. Nothing sums them, so a caller that wants the result's change count would have to list every field itself and could easily miss one.

I am adding a changedCount method on the data class that sums the sizes of every list. I list each backing field once and skip the alias getters, so nothing is counted twice. The stock map is derived from the other lists, so it is left out. That exclusion goes in the doc comment. Whatever builds the sync result probably needs to be pointed at this method; that still needs a look. A test should build a snapshot with items spread across several lists, including the aliased ones, and check that the count equals the plain sum with no double counting. It should also check that an empty snapshot gives zero.